The typed checkout callback still refers to the old CDN helper class and to the cart export's errorCode and errorDetail fields. Sibling checkout code uses the shared AppUtils helper and names those values for what they are, the upsellCartBuilt and itemsMerged flags. This callback should match.

On success, SimpleCheckoutCallbackWithType rewrites CDN keys with CdnUrlUtils.replaceKeyOfCDNUrl and then passes the JSON and payment method to the handler. On error, it calls onStatusReceived with result.errorCode and result.errorDetail. Those names are misleading. The values come from the cart export made before the upload, not from the server reply, and the old SimpleCheckoutCallback passed plain booleans in that position. BraintreeCheckout and SimpleCheckoutCallback already use AppUtils.replaceKeyOfCDNUrl and the upsellCartBuilt and itemsMerged flags, so this class is the one left behind. It probably won't compile once the CdnUrlUtils class and the old field names are gone.

I will switch the import to AppUtils and pass the renamed flags. The behaviour stays the same: key replacement still runs before the handler, onClose is still not called on error, and the checkout-clicked flag stays set. Other users of ExportResult or CdnUrlUtils still need a search. A test should check that onStatusReceived gets the two flags from the export result unchanged.